Some callers refer to the search field of the all-colours visualizer base binding as searchInput, but the binding only exposes it as searchEditText, so that code fails to compile. Both names should reach the same search field, and existing users of searchEditText must keep working.

Right now FragmentAllColoursVisualizerBaseBinding holds the search box in a single public final AppCompatEditText field, searchEditText, which the protected constructor sets from its argument. Code that expects the name searchInput probably lives in a fragment or a generated subclass, and it cannot resolve that field. I could rename searchEditText, but every caller of the current name would then break. A second constructor parameter would be wrong too, because there is only one view, and subclasses that call super with the current signature would have to change.

So I declare searchInput next to searchEditText and assign both from the same constructor argument in one chained assignment. The constructor signature does not change. Both fields are final, so they cannot drift apart later. The callers that use searchInput still need a look to confirm they expect an AppCompatEditText. A test should check that both fields refer to the same instance passed to the constructor, including when that argument is null.